When a download fails, the waiting indicator is dismissed and an error dialog appears, but the background polling thread keeps running forever. The requested callback never fires, and the thread keeps querying DownloadManager indefinitely. The "show the dialog only once" state is also kept globally in the companion object, so overlapping downloads can interfere with each other. A failed download should report its error once, stop polling, and not hand back a path as if it had succeeded.

Right now the polling thread loops with `while (true)`, re-queries `downloadManager` on each pass and reads the status columns. Only `STATUS_SUCCESSFUL` leaves the loop. On `STATUS_FAILED` it hides the waiting indicator and shows `showErrorDialogEx`, and a companion-level `isFirst` flag keeps it from showing the dialog again. But nothing breaks, so the thread spins forever on a failed download. Each iteration also opens a new cursor over the old one without closing it, so cursors leak for the whole life of the loop. Because `isFirst` lives in the companion object and is reset at the start of every call, two concurrent downloads share and clobber it.

My fix is to break out of the loop on failure. That makes the once-only guard unnecessary, because the failure branch can run at most once, so I drop `isFirst` entirely and avoid shared state. I'd rather do that than move the flag into per-call state. I add a local `failed` so the code after the loop skips `callback(path)` on failure and still hides the waiting indicator. Calling `showWaiting(false)` twice should be harmless, though that is worth confirming. I also close the previous cursor at the top of each iteration. The existing close after the loop handles the last one.

A test should drive a failed status and check three things: the loop exits, exactly one error dialog shows, and the callback is not invoked. It should also check that a successful download still calls the callback with the path. The query still isn't filtered by download id, so it reads whatever row comes first. That needs a separate look.